Date and time helpers are spread over several differently named utility classes in different packages. The calendar month adapter relies on one of them to decide whether a cell is the selected day. This should come from a single shared calendar utility, so date logic lives in one place and behaves consistently across screens.

CalendarMonthAdapter imports DateUtils from the dateutil package, and its only use of it is in getView. There DateUtils.isSameDay(selectedDate, day.calendar) decides isSelected for each day cell. The same job is done by other helpers elsewhere, such as TimeUtils, an app.utils CalendarUtils and a calendar-package CalendarUtils, so the project is moving to one CalendarUtils in the common package. That class has isSameDay(Calendar, Calendar), which compares YEAR and DAY_OF_YEAR. For this adapter the change is just the import and the call site. I am not adding a wrapper or keeping DateUtils as a delegate, because the aim is fewer helper classes, not more.

Edge cases: the new isSameDay dereferences both arguments, so a null selectedDate would throw. I still need to check whether the old DateUtils allowed null and whether selectedDate can be unset when the adapter first draws. The two calls also need to agree on time zone. Both use each Calendar's own fields, so that should hold. A test should confirm that only the matching date is highlighted, including a day with the same DAY_OF_YEAR in a different year. I also need to check whether anything else still uses dateutil.DateUtils before removing it.